HomePagerAdapter inside BitRelativeLayout extends a support-library class that is imported only under the unclear name android.support.v4.app.x. This makes the home pager hard to read and tie to the real API. It should plainly build on the standard fragment pager adapter for its album and pins pages.

Right now BitRelativeLayout imports android.support.v4.app.x, and HomePagerAdapter extends x. Its constructor takes a FragmentManager and passes it to super(fm). The class comment says page count comes from a static pageCount, position 0 gives the album fragment and any other position gives the pins fragment. That constructor and that getItem/getCount shape fit FragmentPagerAdapter, so I am reading x as that class under an unclear name. I will import android.support.v4.app.FragmentPagerAdapter and extend it directly. I leave the constructor and the paging logic alone.

I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter. Both take a FragmentManager, but the state adapter changes how fragments are kept and dropped, and that would change the behaviour, not just the name. The overridden methods still need a look to confirm their signatures match the real class. Other places that reference x probably need the same fix. A simple check should confirm that position 0 returns the album fragment, any other position returns the pins fragment, and the count equals pageCount.